The toast helper on WindowsUtils carries a misspelled name, showToat, and every screen that shows a short message calls it by that name: friend details, registration, password recovery, team creation, chat and others. The typo makes the helper hard to find by search, invites autocomplete mistakes, and looks careless in a shared utility. I want the helper to carry the correctly spelled name showToast, with every caller across the app using it. The messages, their text and when they appear must not change. This is a naming fix only, with no change in behaviour.

Today WindowsUtils exposes a static helper named showToat that takes a Context and a message string, and callers use it for short user feedback. In this activity it fires when mBean is still null and the user taps one of several buttons: complaint, delete friend, show all teams, activities or events, send message, and add friend. It also fires after the delfriend request succeeds, just before finish(). The same helper shows up in EmptyUtils.isEmpty_String, in PostCallBack_String when parsing gives a null PostBean, and in a long list of activities, fragments and adapters.

The problem is only the name. It is missing an "s", so anyone searching for "showToast" won't find it, and anyone who types the obvious spelling gets a compile error. Because this is a static utility called from many places, the name ends up copied into every new screen. I'll rename the method itself to showToast and update every call site in the same pass.

I'm choosing a straight rename over keeping showToat as a deprecated alias that forwards to the new name. The project compiles as one unit, and every caller is in our own code. An alias would leave two spellings alive and the misspelled one would keep getting copied. Renaming with no shim means the compiler reports any call site I miss, which is the check I want. The signature stays (Context, String), so argument order at the call sites doesn't change. Callers that pass `this`, `FriendsDetailsActivity.this`, `getActivity()` or an adapter's `context` keep passing exactly that.

Edge cases are few. The message strings have to stay byte-for-byte identical, including the Chinese text such as 未获取到数据 and 删除成功. In PostCallBack_String the toast still has to come before failure(...) with the same "解析数据为空" text. The order in the delete success path, toast first and then finish(), has to stay as is. I should also check whether anything refers to the helper by name outside Java source, such as reflection or proguard keep rules, since the compiler won't catch those. And I need to look at any other overloads on WindowsUtils so that the whole family is renamed consistently.

For verification, a clean build of the whole app shows that no reference to the old name is left. A simple test, or a search of the source, can confirm that showToat no longer appears anywhere. If there is instrumentation coverage, a test could open this activity with mBean unset, tap the show-all-teams control, and check that the toast still shows 未获取到数据 and that no new activity starts.